The session timing interface uses misleading names. `activeTime` is actually the session count, `idleTime` is the longest session, `totalTime` is the summed session seconds, and the setters are really lifecycle events. Callers and tests read them wrongly. The names should say what the values and calls mean.

Today `TimingMetrics` exposes `getActiveTime`, `getIdleTime`, `getTotalTime` and `getAverageTime`. These return, in order, the stored session count, the larger of the longest stored session and the current session's running seconds, the summed session seconds, and an average. The setters are not plain setters either. `setActiveTime` records a foreground timestamp, `setIdleTime` records a background timestamp and adds the elapsed seconds, and `setTotalTime` starts a new session. The comments even speak of "idle" and "longestIdle". I will rename the interface to `getSessionCount`, `getSessionMaxSec`, `getSessionSumSec`, `getSessionAvgSec`, `onForeground`, `onBackground` and `onSessionStart`. These names match the `SessionStore` fields they wrap. Behaviour stays identical.

Callers need updating: the lifecycle handler's background, foreground, reopen, expired-session and open paths, plus both tests. In this test, the count after the first open, the expired foreground and the open after stop should still read 1, 2 and 3, now through `sessionCount`. Other implementers or callers of the interface probably exist and still need a look.